The settings screen labels are unclear to users. "Zoom scale level" does not say what gets zoomed, and "Point sigma mode" is jargon. Both should be reworded into plain, descriptive titles, so people understand what each preference controls before they change it.

The instrumented settings tests find preferences by their visible title. changedPreferencesTakeEffect clicks "text=Zoom scale level", types 1000 into the edit field and confirms with button1. The sigma test clicks "text=Point sigma mode" and then chooses "1 σ". The preference titles themselves probably live in string resources or the preference XML. Once those titles become "Scale when zooming to your position" and "Sigma level", these selectors no longer match anything, so the tests have to use the new text.

The option label "1 σ", "Label scale level" and "Keep the screen on" stay as they are, so those selectors need no edit. The preference keys should also stay the same, or stored user values would be lost. I still need to check whether any other tests or localized string files refer to the old titles. The tests should go on proving that changing zoom scale and sigma level actually takes effect, through the existing keep-screen-on and slot-value assertions.